The group order share to WeChat is broken now that shared links are long dynamic links carrying their own query string. Pasted raw into the landing page's dl parameter, the link's parameters get split off. Friends opening it from WeChat should reach the right group order.

In MenuGroupViewModel the WeChat branch of onItemClick puts shareLink straight into the landing page URL as the value of dl. That was harmless while shareLink was a short Firebase link. DynamicLinks.getGroupOrderLink now builds a long link on the device instead, under the EnvNetwork.DYNAMIC_LINKS_URL prefix. That link carries its own query, with link holding the encoded deep link, apn and so on. Dropped in unescaped, its ampersands and question mark become parameters of the landing page, so dl is cut short and the group can no longer be found.

I'll wrap shareLink in Uri.encode, which also escapes the percent signs already in it, so the landing page can decode dl back to the exact link. That needs the android.net.Uri import. The More path hands the link over as plain text and needs no encoding. A test could check that the dl parameter of the WeChat URL decodes back to the shared link.